The story editor in AddStoryActivity does not stop users from typing past the story's maximum length. Text beyond the limit can be entered or pasted, so the field accepts content that exceeds the allowed size. The field should refuse input beyond that maximum as the user types.

Right now the editor sets the initial content and then attaches a TextWatcher, which probably reacts to edits by toggling en_post and perhaps updating a counter. It does not stop input: the EditText itself imposes no length cap, so typing or pasting can push the text past `max`. Trimming inside the watcher would mean rewriting the Editable from within onTextChanged, which risks re-entrant callbacks and cursor jumps. A LengthFilter set with setFilters rejects excess characters before they land, which is simpler and also cuts pasted text at the boundary.

I apply the filter after setText(content) and before the watcher. Filters also run on setText, so applying it earlier would cut an initial content longer than max. Placing it after leaves existing content alone while still blocking new input. setFilters replaces any filters already on the view, so I should check that none are set in the layout, for example via maxLength. A test should confirm that typing or pasting past max leaves the length at max, and that en_post still stays false until the user edits.